The inflate method of WidgetConfigBinding, the binding for the widget configuration screen, is hard to read. Its local variables have generic names such as i, materialButton, materialButton2, materialButton3, frameLayout and appCompatImageView. Nothing in them tells the cancel, done and settings buttons apart, or marks the ad container or the clock preview image. A reader has to match each one against R.id constants to follow the code. The wanted outcome is descriptive local names that say which view each variable holds, in line with the other binding classes being cleaned up. Behaviour, the error message and the public constructor stay exactly as they are.

Today inflate inflates R.layout.activity_widget_config and then looks up each required child in nested null checks. Before each lookup it stores the id being looked for in an int named i. If any lookup comes back null, control falls out of the nesting and throws a NullPointerException. That exception reads "Missing required view with ID: " joined with the resource name of i. The cardClock and guideline views are checked but never stored. The stored views are passed to the constructor in this order: root ConstraintLayout, the three buttons (btnCancel, btnDone, btnSettings), the frAdView FrameLayout, and the ivWClock image. The trouble is purely naming. Type-derived names like materialButton2 hide which button is which, and i hides its one job: remembering the id to report.

I'll rename locals only. i becomes missingId, because it always holds the id of the view currently being checked, which is the one reported if that check fails. The buttons become cancelButton, doneButton and settingsButton, matching btnCancel, btnDone and btnSettings. frameLayout becomes adContainer and appCompatImageView becomes previewImage. The names missingId, cancelButton, adContainer and previewImage match the ones chosen in CloseAppBinding and ClockCardBinding, so the binding classes read alike. I considered going further: flattening the nesting into early returns, or adding a helper that finds a view or throws. I'm not doing either. Either one changes the structure and raises questions about keeping the exact order of checks and the reported id. Renaming carries no such risk. I also leave constraintLayout alone, since its name already says what it is. The comment above the lookups needs to say missingId instead of i so it stays accurate.

Edge cases stay as they are, and I only need to keep them intact. Every check, including the ones whose result is thrown away (cardClock, guideline), still runs in the same order. Every one still sets missingId first, so a failure reports the right resource name. The arguments still go to the constructor in the same positions. Since only locals change, callers of inflate and the binding's public fields are untouched. Unlike the MainBinding field renames, nothing outside this method needs editing.

A test should inflate the layout with every view present and check that each field of the binding holds the matching view: cancel, done, settings, ad container and preview image. Then, for each required id, including cardClock and guideline, a layout missing that view should throw a NullPointerException whose message names that id's resource. That confirms missingId is updated at each step just as i was.